When a course request succeeds but carries no response body, the observer crashes with a null pointer as it reads the result code. A successful resource with empty data should be handled without crashing, so the course screen stays usable.

In CourseResultObserver's success branch, the code calls resource.data.getResult() straight away to choose among result 1 (apply photos), results 2 or 3 (apply the whole response), and everything else (show the server error message). The only null check sits inside the 2-or-3 branch, after data has already been dereferenced. So a success with null data throws before any branch is chosen, and that inner guard can never be the one that matters.

I plan to put a data != null guard in front of both result comparisons. That keeps the branch order and meaning as they are, and a null body falls through to the final else, which is probably the sensible place for it. Moving the null check to the very top would also work, but it would change the structure more than needed. The inner null check becomes redundant, and I can leave it in place. Tests should cover a success with null data (no exception, no photos applied), result 1, results 2 and 3, and some other result value.